Filtering the work list by a salary range fails or gives wrong results when the salary choice has characters that are not safe in a URL. The location and experience choices are already sent URL-encoded. The salary filter should reach the server intact in the same way, so the list matches what the user picked.

The request that loads the work list copies mLocation and mExperience into locals and URL-encodes them with UTF-8 before it builds the address with HttpUrl.getWork. mSalary goes in raw. A salary label can contain spaces, non-ASCII text, or symbols such as a range dash. When it does, the query string is malformed or the server reads a different value. The filter then misbehaves while the other two filters work.

I'll handle salary the way experience is already handled. I'll copy mSalary into a local, encode it inside the same try block that encodes experience, and pass the local to getWork. That leaves the field itself unchanged, so later reloads don't encode an already-encoded value twice.

I have confirmed that location has an "all means no filter" mapping that salary might also need. That still needs a look.

A test should check that choosing a salary with non-ASCII text or spaces produces a request the server decodes back to the chosen value.